The pre-race panel and the surrounding panel code use misleading names. The text shown under a panel's title is called `titleText`, and a run's recorded race time is called `slot`. The fire-key check also relies on a bare number. Names should say what things hold, so the code reads correctly and is safer to change.

Today `ButtonItem.handleEvent` builds the pre-race text: the opponent or watched run, then the start hint. It stores that text in `titleText`, yet InfoPanel draws its title from `titleId` or `customTitle`, so the field really holds the body. It also passes `run.slot` to `GameData.formatReward`, and that value is a race time. RaceScreen assigns `ghostTime` from the same field, and the tests compare it with `lastTime`. In `setSelected`, the check `key == 256` is an opaque literal. It is meant to be the fire key, so I'll compare against `GameCanvas.FIRE_PRESSED` and import GameCanvas.

I'm renaming the fields rather than adding comments so the meaning shows at every use. That means updating PageEntry, InfoPanel, RaceScreen, RaceEventSink and the tests that read `titleText` or `slot`. Other subclasses and any remaining readers of these fields still need a look. Behaviour must not change, so the existing tests should keep passing. They check the body text contents, that the stored time equals `lastTime`, and that fire starts the race from the pre-race screen.